The ATM transaction detail component no longer matches the shared transaction and insurance APIs it depends on, so it does not build. It also hands the painter the wrong part of the insurance lookup: the painter needs the "has purchased ATM cash-withdrawal insurance" yes/no flag, but gets the second value of the pair, which is the entry's id. The component should build against the current shared contracts, accept a missing account id, and paint ATM detail screens with the correct insurance flag.

Right now `AtmTransactionComponent` builds `idKey` by calling a selection function from the deposit/withdraw queries package. `fetchTransactionDetail` takes a non-null `accountId` and goes through `singleTransactionUseCase`. On success it calls `hasPurchasedInsuranceUseCase.hasPurchasedInsurance(InsuranceType.ATM_CASH_WITHDRAWAL)` and passes `.second` to `painter.createDetailModel`. That call returns `Pair<Boolean, String?>`, where the first value means "purchased" and the second is the matching entry's id. So the painter's flag gets a nullable id, not a Boolean. The comment above it repeats the same mistake.

The shared layer is being moved over together. The selection is now a property, so I reference it directly. `fetchTransactionDetail` now takes `accountId: String?`. The use case member is named `getSingleTransactionUseCase`. The insurance use case exposes `hasPurchasedInsurance` by name. The cashback and merchant-credit components are being moved over the same way, and cashback already uses `.first`, so I match that and fix the comment. I keep the if-Success structure here and do not switch to `map` as cashback does; it is the smallest change. The fall-through still returns any non-Success result unchanged, but it needs a cast to `Result<TransactionDetailModel>`, probably because `getSingleTransaction` is typed more loosely now. I should confirm that cast only ever applies to error results.

One edge case: a repository error and a missing match both give `(false, null)`, so in either case the painter shows no insurance. A null `accountId` is passed straight through to the use case. Tests should check that the painter gets `true` when the ATM insurance is purchased and `false` otherwise, that the insurance id never leaks into the flag, and that an error from the single-transaction fetch comes back unchanged without calling the painter.